The app currently can't be built or started, so the home screen can't be brought up on a development machine. The main screen's rating prompt, speed animation hookup and ad loading need to work, so the app launches to its home screen and the rating prompt behaves as its comment says.

In MainActivity the rating panel's click handler checks `rating > 3.5f` from inside an anonymous listener. There, `rating` probably resolves to something other than the activity's field, so I qualify it as `MainActivity.this.rating`. The rule stays as the comment says: only ratings above 3.5 open the store, and anything lower just closes the panel. The speed view registers its listener through `g(...)`, a name that is unclear and doesn't match LottieAnimationView's registration method, so I use `addAnimatorListener`. The listener body stays the same.

`loadBannerAd` calls `mainlib.showBanner`. I switch it to `mainlib.showNativeAd` with the same arguments, keeping Size_50 here. ResultActivity needs the same call, keeping Size_90. A Robolectric start-up run should go from the launcher intent to MainActivity and print the home screen's texts and progress bars, and a test should pin that a rating above 3.5 opens the store while lower ones don't.